Playback and stop outcomes for music ringtones are logged through the same overloaded logging helper in AlarmUtils that also records generic category events, such as a music provider being created. At call sites it is hard to tell which kind of event is recorded, and the two uses are easy to mix up. The ringtone playback and stop callbacks should clearly record ringtone events, separate from the generic category events. The events recorded and all other behaviour should stay the same.

Today each of the four PlaybackUriListener callbacks in StopCallback logs a message, then calls AlarmUtils.logEvent with stopRequest.options, a UserAction (STOP_CANCELED, STOP_FAILED, STOP_IGNORED or STOP_SUCCEEDED) and the uri. If stopRequest.hasFallback is set, it then removes the provider listener for RingtoneType.fromUri(stopRequest.uri). The same helper name is used in RequestPlaybackCallback for play outcomes and timeouts. MusicModel.getProvider also uses it, with an EventCategory and a class-name label. One name covers two different shapes of event, and the only clue to which is meant is the argument types.

I am splitting the helper into two names. Ringtone events, which take the request options plus a uri, go through logRingtoneEvent. The generic category events go through dispatch. I prefer this to keeping the overload with extra comments, because the compiler then stops a category event from quietly resolving to the ringtone variant, or the other way round. In StopCallback this means renaming the call in all four callbacks with the same arguments. The log messages, the UserAction values and the hasFallback cleanup stay the same. RequestPlaybackCallback needs the same rename at each of its call sites, and MusicModel switches to dispatch. AlarmUtils itself must gain both methods. Any other callers of the old name probably need the same treatment, and a project-wide search is needed to confirm none remain.

A test should check that each StopCallback outcome still records the matching STOP_* action with the request's options and the callback's uri. It should also check that provider listener removal still happens only when hasFallback is true.